Several places in the app hard-code magic numbers. The login screen stores the fixed user id 100100 inline, and the map screens inline tile size, zoom limits and permission request codes. These values should live in one shared place so they stay consistent and are easy to change.

In LoginActivity, every successful login writes a UserDao with the literal id 100100, paired with the new session id, through realm.insertOrUpdate. Because the id is fixed, there is always one user row, which gets overwritten each time. Any code that reads that row back probably repeats 100100 on its own, and a mismatch there would break silently. The map activities have the same pattern with 512-pixel tiles, zoom limits of 2 and 18, and request codes 1, 2 and 4.

I'm moving these values into ConstantManager in the config package and referring to ConstantManager.USER_ID here. The value must stay 100100 so that rows already stored still match. Otherwise users who are logged in would end up with a second record. Readers of UserDao elsewhere still need a look so they use the same constant. A test should check that after login the stored user has id 100100 and the new session id.